The scanning screen's rotating status text and icon batches sometimes misbehave. If the timer gets started again while one is already running, two timers post status events and the steps jump or repeat. The posted UI work can also show the wrong status line, or skip taking a fresh icon batch at the start of a round. The animation should step cleanly through its three stages, driven by a single timer.

Right now startTimer simply creates a new daemon Timer and assigns it to the timer field. Any timer that was already running keeps ticking and posting JunkStatusEvents alongside the new one. Calling stopTimer at the top of startTimer cancels the old one first. That handles repeated starts in one place instead of guarding every caller. I still need to check that stopTimer copes with a null timer on the first start. The second bug is in the tick. It advances lastStep modulo 3 and posts a runnable to the handler, and that runnable reads lastStep when it runs on the main thread, not when it was posted. By then the timer thread may have advanced lastStep again. The result is a wrong status[ix], or a skipped nextDrawables call when step 0 is missed.

I'll capture lastStep in a final local, step, at the moment the tick advances it. The runnable then uses step both for the step-0 check and for the index. The Math.min clamp stays. A test should start the timer twice and check that only one stream of events is posted. It should also check that each posted event's status matches the step of the tick that posted it, even when the handler runs late.